Several Robolectric test classes each build their own fake WeChat install, and the copies have drifted apart. One hard-codes an SDK version number, another declares the pay entry screen, and a third installs only the package name and signature with no metadata at all. WeChat-dependent tests should all simulate the same realistic WeChat install, so their results don't hinge on which copy a test happens to use.

In PassthroughTest, a private installWeChat reads WX_APP_SIGNATURE from WXApiImplComm by reflection and builds a PackageInfo for "com.tencent.mm" with that signature. Its metadata holds only OPEN_SDK_VERSION, hard-coded as 0x26080000, before the package goes to the shadow package manager. JavaScriptMethodTest has a near twin that uses Build.SDK_INT and also declares OPEN_SDK_PAY_ENTRY_CLASSNAME. PDFActivityTest inlines a bare version with no applicationInfo at all. So "WeChat is installed" means three different things depending on the test class. The hard-coded number can also fall out of step with the bundled SDK's own constant.

The richest variant becomes a public static method on the shared Host test helper. It takes Build.SDK_INT plus the pay entry class, and it reaches the package manager through RuntimeEnvironment.getApplication() so it doesn't depend on any test's app field. Here the call becomes Host.installWeChat(), and the now-unused ApplicationInfo, PackageInfo, Signature and Bundle imports go. Whether the shadowOf import is still needed elsewhere in this file still needs a look. The share-result test should behave the same, since a real SDK_INT should pass any minimum-version check the 0x26080000 value did, but that's probably worth confirming when rerunning it. The pay entry metadata is extra and harmless for sharing. The test still only has to show that the result screen shares once WeChat is present.